The activity web page still calls the older title-bar and loading methods on the base fragment, while other fragments such as the main and profile tabs now use the title-bar visibility call and the separate loading view. It should hide its title bar the same way and show the loading indicator when the user taps reload after a failure.

ActivityWebViewFragment currently calls setCustomTitleBar(true) in onCreateImpl and this.showLoading() inside the reload click handler. Sibling fragments are moving to setTitleBarVisible(false) for the title bar and to getLoadingView() for loading state, as StudentInfoFragment now does with getLoadingView().showLoadingDialog(). The base fragment API is probably being reshaped, so the old calls need replacing. The fragment draws its own page content, so hiding the framework title bar keeps that intent. For reload I use getLoadingView().showLoading() and not showLoadingDialog(). The old call was an inline loading state, not a dialog, and a full-page web reload suits the in-place indicator.

The order inside the click handler stays the same: reload the webView, show loading, then clear pageLoaded so the reload counts as a fresh load. I still need to check that getLoadingView() is never null by the time the error view can be clicked, and that the code which hides loading once the page finishes goes through the same loading view. A test should confirm that a reload after an error shows the indicator and that pageLoaded is false until the page finishes again.